On a server's very first start, config.yml and es.yml do not exist yet when the plugin is enabled. Anything set up during enable that depends on them, such as shop signs written in that first session, misbehaves. Those signs should show the currency abbreviation and sell normally, just as they do on later starts.

Today onEnable reads the version, checks for updates and registers listeners such as PlayerMoving and WordBlocker. Only after that does it look for config.yml. If the file is missing, it copies the defaults, saves config.yml, extracts es.yml and logs that new files were created. Any code that runs earlier in onEnable and reads the config or the language file therefore sees nothing on a fresh install. This probably includes whatever caches the currency abbreviation. The shop sign then renders without "MO", and the purchase message comes out wrong.

The simplest fix is to make the config check the very first thing in onEnable, before the version read. I'm not patching each early reader to cope with a missing file. The same block moves unchanged. The jugadores.yml handling stays where it is, though I should check whether anything earlier needs it too.

A test should start an empty server once. In that first run, a player given money writes a [WitherShop] sign for 5 DIAMOND and right-clicks it. The test then asserts three things: the sign text includes "5§4 MO", the message "Has comprado §4DIAMOND por 5 MO" appears, and the inventory holds one DIAMOND. To support this, WitherServer needs to accept lines to run on that first start.